Every Robolectric test class in the suite copies the same pair of JUnit methods: one that starts the fake host before each test, and one that stops it afterwards. The duplication is noisy, and it is easy to forget the teardown or pass the wrong version code. Each class should declare the host lifecycle in a single line and still get a fresh host for every test.

Right now ShareTest, HomeTest, GameTest, CalcTest, SeparateTest, StartApp and the others each have an @Before that calls Host.setUp(BuildConfig.VERSION_CODE) and an @After that calls Host.tearDown(). LibraryPartsTest is the odd one out and passes 30 instead. I'm adding a nested Host.Setup that extends JUnit's ExternalResource. Its before() calls setUp with BuildConfig.VERSION_CODE and its after() calls tearDown, and each class holds it as a public final @Rule field. I prefer this to a shared abstract base class because the test classes stay independent and any of them can still have its own @Before.

Ordering is the edge case that matters. A rule's before() runs ahead of the class's @Before methods, so DrillTest, VideoDownTest and LibraryPartsTest can keep their own setup, such as the media-player listener, the "agree" preference and building the activity, and the host will already be up. With the rule's after(), tearDown still runs when a test fails. LibraryPartsTest now gets BuildConfig.VERSION_CODE instead of 30, and I should check that none of its assertions depend on that value. Where BuildConfig becomes unused, the imports for it, @After and sometimes @Before go too. The existing tests passing unchanged is enough to confirm the new rule works.